The course details page test breaks when the course list comes back with more than one tutorial. The server can return its own courses alongside the one the test adds. The test should pick out the course it created instead of demanding that the list hold exactly one item.

Today the test posts a tutorial titled "如何过户" to "app/add/tutorial". It then loads the first page through fetchTutorials and calls single() on the "list" under "data". That only works if the server's list holds exactly the added course. When the server already has courses of its own, single() throws before CourseDetailsPage is ever rendered. So the failure has nothing to do with the page under test.

I mean to keep the same flow of submit, then load. The only change is to select the item whose "title" equals "如何过户", using single with a predicate. I prefer that to first() or an index, because first() or an index would quietly grab an unrelated course, while the predicate still fails loudly if the added course is missing or shows up twice. I also update the comment to say the list loads beside the server's own courses. The page assertion on the title text stays as it is.